The onboarding restart block in TodaySocialFeedResponse still types its tab item against the old tabs.TabDestination type. The rest of the app now uses the main navigation tab type in app.navigation, so this class should take and hold that type to stay consistent and keep compiling against the current navigation model.

TodaySocialFeedResponse is a Function2 restart block for two onboarding composables. Its constructor receives a tab item together with selected, a Countable state, an onClick of type Me.a_2, a modifier, changed and kind, and it keeps the item in a public final field. Both the field and the constructor parameter are declared as tabs.TabDestination, and that is the only reason for the import. Call sites now pass app.navigation.MainTab, so the type has to move to match.

The fix is a straight type swap. The import changes from tabs.TabDestination to app.navigation.MainTab, and the field and parameter change with it. No logic moves: the kind dispatch, the field assignments and the other parameters stay as they are. I want to check that whatever reads item further down, probably inside the invoke method that replays ModeCard, only calls members that MainTab also has. I also want to check that nothing else still builds this class with a TabDestination. A test should build the block with a MainTab and confirm it recomposes the right composable for each kind.